ThreadHolder reads its stored start and last list positions through a preferences helper whose class name is unreadable. Callers across the project should use a clearly named helper, so that code reading or writing settings like "start_position" and "last_position" is easy to follow.

Right now getStartPosition and getLastPosition call prefs() on the helper imported from com.bumptech.glide and read the "start_position" and "last_position" ints, defaulting to 0. That behaviour is fine. The trouble is that the class name says nothing about what it does, and every caller inherits that. Since the helper is being renamed to AppUtil, this file needs its import and both calls updated, with the keys and defaults left as they are. I'm renaming rather than wrapping the old class in a new facade, because a second name for the same thing would just spread the confusion.

The same rename has to reach every other user. That includes the tests that write these keys through AppUtil.put, the settings and button code, and MessageTask's getString call. After that, a project-wide search for the old name should come up empty. A test should write 2 to "start_position" and 1 to "last_position" and check that these getters return those values, and return 0 when nothing is stored.